Across the store UI, null checks and string and collection helpers are still called through short, unreadable names: v5.j_2.d and v5.j_2.e, d6.l_2.T, i5.m_2.U. A reader cannot tell what a check does without looking up each helper. In ComposeContentLambda, and in the other files that use these helpers, the calls should use the standard Kotlin runtime names. Behaviour and the failure messages must not change.

In ComposeContentLambda, two branches read a name (catalogApp.getName() and catalogApp2.getName()) and check the result with v5.j_2.d and the label "<get-name>(...)". They then pass name to l0.u_2.b and call StoreScreens.VersionHeader. The call reads as a non-null-expression check, but the name hides that. The same helpers appear in the other store screens: v5.j_2.e for parameter checks, v5.j_2.b for a plain non-null assert, d6.l_2.T for blank tests and i5.m_2.U for taking the first element. I want the code to state its intent, so I'll call kotlin.jvm.internal.Intrinsics directly and add its import here. The label text "<get-name>(...)" stays exactly as it is, so the error message does not change.

I won't add local wrappers or inline null checks. Those would change the exception types and messages, and they would drift from what the other files use. The Kotlin runtime classes should already be on the classpath; that is worth confirming.

This file only needs Intrinsics. Elsewhere the same rename covers StringsKt.isBlank, contains and trim, CollectionsKt.first, ArraysKt and CloseableKt. Nothing in the logic should move. A test should check that a null name still fails with the same message. It should also check that the Compose calls in each mode still get the same arguments, such as the 196608 flags and the maxLines of 2.